The settings page-state classes have meaningless names like q19 and fs4. Anyone reading SettingsScreen or the section builders cannot tell that these are the integrations page state and the streams page state. They need names that describe what they hold, so the settings code can be read and maintained.

Today SettingsScreen builds its big state object by passing `q19(null, open)` in the integrations slot. `q19` carries a `summary` string and an `onOpen` ContentRenderer. `PreferencesSection.addItems` takes a `q19?` and uses `onOpen` to open the debrid, TMDB, MDBList and tracking pages. `FilterSection.addItems` likewise takes an `fs4?` that holds only a summary. The class docs already say what each one is. Only the names hide it.

I'm renaming `q19` to `IntegrationsPageState` and `fs4` to `StreamsPageState`. The fields and constructors stay the same, so this is a pure rename with no change in behaviour. This call site only needs the constructor name swapped. Every other reference needs the same treatment: the sections, the state holder's field types, and probably the ScreenContentRenderer case that reads these states. Wrapping them or adding typealiases would leave the opaque names alive, so I rename in place. No new test logic is needed. The build compiling, plus the integrations card still opening each page, is what to check.